The question model used by the learning cards has had its members renamed. The word is now `label`, the answered flag is `answered`, the example sentence is `context` (its text is `context.context` and its alternatives are `equivalentAnswers`), and the test check is `isPlacementTest()`. The card view model, the speech recognizer and the card fragment still use the old names, so the learning screen no longer builds. These callers need to move to the new names with no change in behaviour. Guessing, revealing, navigation, button states, spelling hints and analytics must stay exactly as they are.

The card logic in `LearnCardsModel` reads the current question in many places. It logs `question.word` when a card becomes visible. It compares a guess against that word and falls back to `question.example.equivalents`. It skips the wrong-form check when `question.isTest` is set. It marks `question.isAnswered = true` on a correct guess. Nearly every input handler is gated on `isAnswered`: `onGuess`, `onDelete`, `onInput`, `onNext`, `onReveal`, the audio choice and the button-state computation. The analytics screen event also sends the word, `example.text` and the first example translation. All of these names are out of step with the question model, which now exposes `label`, `answered`, `context`, `context.context`, `context.equivalentAnswers` and an `isPlacementTest()` function.

This is a pure rename at the call sites, and I want nothing else to move. The simplest route would be to add old-named alias properties on the question so the callers keep compiling. That would leave two vocabularies for the same data, and the next reader would have to wonder which one is authoritative. I'd rather update every caller directly. That includes `LearnSpeechRecognizer`, whose availability check negates the answered flag, and `LearnCardFragment`. The fragment calls `isAnswered()` with method syntax when deciding whether to restore the keyboard, and it should read the `answered` property instead.

There are a few places where the semantics must survive the rename exactly. `isCorrect` on a card is defined as the answered flag, and the comment there says a reveal leaves the question unanswered. So `answered` must keep meaning "guessed correctly", not "finished". The translation lookup on the context keeps its null-safe chain (`translations?.firstOrNull()`), and the equivalents branch keeps its null check. The equivalents loop still does not break on a match, so the last matching equivalent is still what gets shown and scored. `isPlacementTest()` is now a function call. It is evaluated inside the pending-doorslam loop, as the old property was, which should be harmless as long as it stays a cheap lookup; that still deserves a look in the question class. The spellings helper's `word` getter and its `isVisible` condition also switch over, with the same precedence: answered-and-auto-advance-disabled stays one conjunct inside the disjunction.

The analytics keys "Displayed Word" and "Displayed Context" keep their names, and only the source properties change. Dashboards therefore see identical payloads. `CardResult` built on reveal now takes the label as the expected answer, which is the same string as before.

I also need to search the rest of the project for remaining uses of the old names. Other screens may read the question's word or example, and they are probably affected too. The compiler will flag any that are missed, as long as no aliases are added.

For tests, I'd pin down the following:
- A correct guess sets `answered` and clears the correct-answer value, while a reveal leaves it false.
- A guess matching an equivalent answer is scored as correct and reports that equivalent.
- A guess matching another word form emits the wrong-form event only when `isPlacementTest()` is false.
- The screen-tracking event carries the label and the context text under the unchanged keys.
- `onNext` only navigates once the question is answered.